Loading the bundled settings.json can give back a truncated document, or hang if the stream ends early, because it trusts the asset stream's reported size. The settings should always be read completely as UTF-8 text, the same way network responses already are.

Right now readLocalSettings sizes a byte array from in.available() and loops on read until that array is full. But available() is only an estimate of what can be read without blocking, not the stream's length. If it reports less than the real size, the rest of settings.json is silently dropped. If a read returns -1 before the array fills, the -1 gets added to the running count and the loop never finishes. BaseDataSource already reads HTTP bodies correctly: it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream until read stops returning a positive count, then decodes as UTF-8.

Rather than patch the available() loop or write a second copy of that buffered loop, I'll pull it out of BaseDataSource into a public static helper. Both the HTTP path and readLocalSettings will call it, and the StandardCharsets import can go. The IOException handling in readLocalSettings stays as it is. A test should feed a stream whose available() underreports, or that returns short reads, and check that the whole document comes back intact.